The set-login-password presenter no longer matches the data layer it depends on. Its network check, its read of the current user's phone number, and its call that submits the verification code use names the data manager and user model apparently do not provide. So the screen probably does not build, and password updates cannot go through. The presenter should use the data layer's current connectivity check, user phone field and submit call, so that phone verification and password updates work again like the neighbouring presenters.

Both `verifyPhone` and `updatePassword` start from `getDataManager().checkNetworkConnection()`. A `doOnNext` reports the offline case, a filter drops false values, and then the real work runs. In `updatePassword` the flatMap calls `checkVerificationCode` with `getCurrentUser().getPhoneNumber()`, the code and the country code, subscribing on io and observing on the main thread. The nearby presenters fail in the same way: they call differently named connectivity methods (`checkNetworkConnected`, `isNetworkConnected`, `observeNetworkState`). So the names here have probably drifted from what `DataManager` and `User` now declare, which is probably `isConnected()` and `getPhone()`.

The fix is a rename at the call sites, not a change to the rx chains. I keep the doOnNext, filter, schedulers and subscribe blocks exactly as they are. That keeps offline behaviour the same: the error is reported, the chain stops, and nothing is sent. For the submit step I switch to `updateContact(phone, code, countryCode)`, which probably has the same argument order as the old call. I still need to check its signature and that its result is an `Observable<ApiResponse>` before relying on it. I don't add wrapper methods under the old names in `DataManager`, because that would keep the inconsistent API alive.

The activity masks the number from the same user source, so it has to move to `getPhone()` too, or it will stop compiling. It still assumes the number is at least 7 characters long. A test should check that an offline emission shows the error and never reaches `updateContact`. It should also check that an online emission calls `updateContact` with the current user's phone and the given code and country code.